Two tests, ZiYiFragmentTest and ChNameDetailsActivityTest, each build the same name-analysis request against the stub server by hand. Each one sets the lastname and firstname params, builds the URL and unwraps the "data" field of the response. The duplicated setup is noisy and easy to let drift apart. Both tests should get the stub's analysis of a name in one line, from shared test support.

Right now ZiYiFragmentTest puts "王" and "明" into a HashMap as lastname and firstname. It builds an HttpBean with ApiHelper.buildHttpsUrl(3) and runs it through HttpRequestManager. It parses the body, pulls "data" out as a string, and parses that string again into CNNameDetails. ChNameDetailsActivityTest does the same request but reads name_score from the "data" object. The boilerplate is identical apart from that last step. I'll move it into TestSupport, which already sets up the stub server and apiHost. The shared method returns the "data" JSONObject rather than a typed bean, because one caller wants a float field and the other wants the whole object.

For ZiYiFragmentTest, turning that JSONObject back into a string and then into CNNameDetails keeps the parse path close to what it is now. Afterwards the test no longer needs the HttpBean, HashMap, Map, ApiHelper or HttpRequestManager imports. It still uses JSON for the CNNameDetails parse. Behaviour should not change: the test still checks the fragment against the stub's real answer for 王明, so the assertions keep pinning what the stub returns and not a hardcoded copy.